The prefecture-to-city spinner listener does not fit the app as it stands. It imports AccountStore from a package the rest of the app no longer uses. It keeps a popup-dropdown branch that registration never needs. Its listener signature is wrong for a spinner that can report no selected view. It should compile against the current AccountStore, serve only the registration screen, and tolerate a null view.

Today CitySelectionListener switches on mode. Mode 0 casts target to PopupHolder and un-hides the dropdown list's selection. Every other mode treats target as a RegistrationFragment and requests the city list for the chosen prefecture. Callers elsewhere now import AccountStore from com.evvolin.app.util, so the old util.AccountStore import has to follow. The mode-0 branch ties this listener to PopupHolder for no reason on the registration path. I'm dropping that branch rather than keeping it behind a guard, because that leaves a single contract: target is a RegistrationFragment. I still have to check that no caller constructs the listener with mode 0 and a PopupHolder.

onItemSelected declares view as non-null View. The framework can pass null there, for example when the spinner is populated programmatically, and a non-null Kotlin parameter would then throw before the body runs. So I'm widening it to View?. The existing position mapping stays in the else branch: spinner position 0 requests Cities/1. A test should select a position with a null view and assert that the matching Cities request is made.